LoadContactJob still reaches the thrift client through the AppComponents singleton and reads the ticket URL through StorePreferences. The rest of the app is moving to a central runtime accessor and a renamed preference store, so this job should use them too, with unchanged behaviour.

Right now compute() gets the talk client from AppComponents.getInstance().getThriftClient() and asks it for a user ticket. If a ticket comes back, it saves a freshly built ticket URL. It always returns whatever StorePreferences holds. The job is fine. The problem is that it depends on the old wiring, while other callers such as FcmInitTask, AnalyticsTracker and GdprController are switching to AppRuntime.getThriftClientFactory() and PreferenceStore. Leaving this caller behind keeps AppComponents and the old store name alive.

I'll swap only the lookups. I'll keep getTalkClient().generateUserTicket() rather than using createTalkService() the way some other callers do, so the call on the talk client stays as it is. The null-ticket path must keep returning the previously saved URL. Whoever still imports AppComponents or StorePreferences needs checking across the project. A test should stub the factory and check both cases: a returned ticket saves and returns the new URL, and a null ticket returns the stored one.